The explore zone needs to know where each mission ends on screen, so that content such as the progress message can be placed against it. Today the mission list draws the progress message audio control itself and gives the host no positions to work with. The host should learn the vertical position of the bottom of a mission's last level, which is where the map's last node sits, and of the next-mission button when that button is shown. This lets the screen anchor things to the end of the map, and it keeps this component to the mission layout alone.

Mission currently takes progressMessageAudioPlayerState and onProgressMessageAudioClicked, so the progress message audio is wired straight through this composable. It also lays out each Level with startingProgressNodeCount, and NextMissionButton with nextMissionButtonState and onClick. That button appears, after an 8dp gap, only when the mission has one. No caller ever learns where the last level or the button lands on screen. That is the missing piece: anything that has to line up with the end of the map, probably the progress message, must know these y positions in root coordinates. I will drop the two audio parameters and add onNextMissionButtonPositioned and onLastNodePositioned, both taking a Float. The host will then probably need to draw and position the progress message itself, and I still need to check how it does that.

To get the positions I will use onGloballyPositioned with positionInRoot. For the last node I report the bottom edge of the last level, which is its root y plus its height. I attach this to the existing Level modifier chain, after the vertical padding, and guard it with level == mission.levels.last(). That check uses equality, not identity, so if two levels compare equal, the callback could fire for both. Mission.levels.last() is only evaluated inside the loop, so an empty list never reaches it. NextMissionButton does not take a modifier here, so I wrap it in a Box and report the Box's top. Because the Box only exists when the button is shown, that callback simply stops firing when the button goes away. The host has to handle its last value going stale.

Other names change alongside this. Level's parameter becomes startingIndex, and NextMissionButton now takes buttonState and onClicked, so their definitions have to match. The calling zone composable has to pass the new callbacks. A test should check that onLastNodePositioned fires only for the last level, with that level's bottom y. It should also check that onNextMissionButtonPositioned fires only when the button is present, with the button's top.